The store fields in the session screens have misleading names. In SessionListFragment the ShotsStore is called targetStore, and other screens use names like hitStore, waveStore, sessionEntryStore and scoreRepository for stores of shots, sessions and series. Each field should be named after the store type it holds, so readers are not misled about which data a call touches.

In SessionListFragment the ShotsStore field is named targetStore. It is built from the application context next to sessionStore and pendingStore. restoreTargets uses it to check whether findAll returns nothing, then moves each record from findAllOld through moveOldToNew. The name suggests a "target" entity, but the type is ShotsStore, backed by ShotsRepository, and it handles Shots objects. So a reader has to check the declaration to learn what the field holds. Other screens have the same drift: sessionTargetStore and sessionEntryStore in the form fragment, hitStore and waveStore in the sighter screen, and scoreRepository and sessionRepo (which holds a DisciplineStore) in the series view. I'm renaming this field to shotsStore and updating every use in restoreTargets, so it matches the form fragment and the sighter activity.

This is a rename only. Behaviour stays the same, including the null check and the empty-list condition. I'm leaving the local names targetRecords and target, the method name restoreTargets, and pendingStore alone for now. The field is package-private, so other classes in the package may still use the old name and need checking. Compiling is the real test. Existing tests for the migration of old shots should still pass unchanged.